The transport fee report screen misbehaves when loading fails. A network or parse error leaves the list silently empty instead of showing the error dialog. The dialog's "go home" action also does not clear the task as intended. The request URL is built from school code, class, year and section without encoding, so a value with a space or "&" produces a wrong query. Failures should show the alert, the home action should carry all its flags, and the query values should reach the server intact. Sibling report screens need the same fixes.

Right now GettingAllRequiredUrls.doInBackground catches ClientProtocolException, IOException, JSONException and any other Exception, prints the stack trace and returns null. onPostExecute cannot tell a failed load from a good one. It always goes on to stop the refresh spinner and bind whatever the lists hold, so the alert in its catch path is never reached from a network error. That alert's "home" intent calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives and NEW_TASK and CLEAR_TASK are lost. The URL is also plain string concatenation of schoolCodeString, classString, yearString and sectionString, and the HttpClient's connection manager is never shut down.

I'll give the task a boolean field, loaded. It is set only after outputTranslations returns, so a parse failure part way through also counts as a failure. At the top of onPostExecute's try, an unset flag throws, which sends control into the existing catch and its alert. This reuses the dialog that is already there. A result object or a separate error callback would rework every screen that shares this pattern, and the sibling screens get the same edit. For the flags, the first call stays setFlags(NEW_TASK) and the other two become addFlags. I'll wrap each query value in Uri.encode but keep the concatenation, so the Log.d of urls still shows the final string. Uri.Builder would also work, but it changes more than needed. Uri.encode(null) returns null, so a missing extra still appends "null" as before.

The shutdown goes in a finally on the inner try, where httpClient is in scope, so it runs on success and on every caught failure. One edge case is that the throw comes before mSwipeRefreshLayout.setRefreshing(false). Whether the catch path stops the spinner on a failed pull-to-refresh still needs a look. On another screen in this group, ExamTimeTableMenuCollege, the intent sends schoolCodeString, which that class never assigns. It should send schoolCode.

A test should check that a failed or malformed response brings up the alert and not an empty list, and that a good response binds rows without it. It should check that the home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should check that a class or section containing a space or "&" is percent-encoded in the logged URL.